The order list's "unanswered" stamp must only ever appear on a completed order whose process status is still 未响应. A completed order in another process state, such as 已完成, should show no stamp, even when it is drawn into a recycled row that showed one.

Today the adapter test builds an `OrderListAdapter` with two orders: a completed, unanswered one and one that is 配送中. It checks that row 0 gets `R.mipmap.weixiangying` as the background of `iv_status`. It then checks that drawing the 配送中 order into that same view clears the background and shows `tv_yj_time` again. That covers only the case where recycling crosses from the completed branch to a non-completed one. It does not cover recycling between two completed orders. If the completed branch sets the stamp only when the order is unanswered and never clears it otherwise, a stale stamp would survive there. I still need to look at how the adapter handles that branch.

I am adding a third order: completed, with process status 已完成. In the same test I draw row 0 into the recycled view first, so the stamp is certainly present. Then I draw row 2 into that view and assert that `iv_status` has no background. I am extending this test rather than writing a new one because it already holds the recycled view and the stamp setup. The first assertions keep their indices, so the new order only goes at the end.